In the category video list adapter, the item-sizing code and the view holder are cluttered with casts that do nothing: the context is cast to Activity before being passed to the dp-to-px helper, and every findViewById result is cast to its widget type. These should go so the code is easier to read and raises fewer lint warnings, with behaviour left exactly as it is.

When the adapter sizes an item, it reads display metrics through the Activity's window manager, and that cast is genuinely needed. It then casts this.context to Activity a second time just to call Utils.dpToPx, and the result is half the screen width minus 16 dp. That second cast is only useful if dpToPx requires an Activity. I will confirm that it takes a Context. If it does, the plain context is enough, and the computed width comes out the same. In MyViewHolder, the explicit ImageView, TextView and LinearLayout casts on findViewById are unnecessary on recent SDKs, because findViewById is generic and the compiler infers the type from the field it is assigned to.

I am keeping the Activity cast on the getWindowManager call, since the metrics come from there. Removing the casts changes neither when a type error would show up nor whether it happens. If a layout id ever pointed to a view of a different type, the same ClassCastException would still be thrown at assignment. A test only needs to confirm that item widths and view binding behave as before.